The model classes such as DrugCode bind their JSON keys with a `json.JsonKey` annotation, and other models use another annotation type. These should use Gson's standard key annotation, so the JSON mapping is consistent and Gson honors the primary and alternate key names.

Right now DrugCode marks its fields with `json.JsonKey`. The "drugcode" key has "drugCode" as an alternate, and "drugName" and "qty" are single keys. Sibling models like DrugDetail, DrugDetails and RxPrescription use the same annotation, and MstarDrugDetail uses `km.c_2`, whose meaning is unclear. If the models are parsed with Gson, it probably only honors its own SerializedName, so these custom names could be ignored. In that case fields would map by Java field name. "drugcode" would not land in drugCode, and alternates would be dropped.

I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every value and alternate string exactly as it is. Field types stay unchanged, and qty stays a String. The other model files need the same swap. A test should deserialize both "drugcode" and "drugCode" into getDrugCode(), and check that "drugName" and "qty" map correctly.